On the My Study screen, the course list's pull-to-refresh or load-more spinner keeps spinning forever when a request fails or the server returns an unsuccessful result. Whatever the outcome, the spinner should stop, so the user can retry and the list does not look stuck.

The request callback in MyStudyFragment has three outcomes. On success it updates the list, sets no-more-data from result.data.data.size() against pageSize, and notifies studyCourseAdapter; the indicators are probably finished somewhere around there too. When the result is not successful, it only calls showMessage(result.msg) and never tells refreshLayout to stop. The error lambda calls finishRefresh() but not finishLoadMore(), and the comment above it even says a failed load more keeps its own indicator running. So a failed or rejected page load leaves the footer or header stuck in its loading state.

The simplest fix is to call both finishRefresh() and finishLoadMore() in the non-success branch and in the error handler. Calling both is fine because finishing an indicator that is not active should do nothing. That means I don't have to track whether the call came from a refresh or a load more. I'll update the comment to match. A test should check that the refresh and load-more indicators both stop after an error and after an unsuccessful result, and that the message still shows.